The connectivity observer registers and unregisters its local broadcast receiver through an unclear class, b_2, using single-letter methods. Several other places in the app do the same. The code is hard to read and hard to check. The observer should use the AndroidX local broadcast API by its readable names and keep its behaviour unchanged.

Right now ConnectivityChangeObserver registers connectivityReceiver for ConnectivityChangeReceiver.CONNECTIVITY_ACTION when addCallback returns 1, so only for the first callback. It unregisters the receiver and clears connectivityManager when removeCallback returns 0. Both calls go through b_2.a(context) and then an overloaded a(...). From the name alone I can't tell which call registers and which unregisters. I'll switch to LocalBroadcastManager.getInstance(context) with registerReceiver and unregisterReceiver. The first-callback and last-callback conditions stay exactly as they are. So does the note that a late broadcast reaches checkConnection and does nothing.

This only works if every sender and receiver uses the same manager instance. ConnectivityChangeReceiver sends through LocalBroadcastManager, and so do BaseAppNotification and the messaging service, while ApiBase registers its key event receiver through it. All of them have to move together, and the androidx.localbroadcastmanager dependency probably needs to be in the build. A test should check that one CONNECTIVITY_ACTION broadcast reaches the observer while a callback is registered, and that nothing arrives after the last callback is removed.